Several local names across the app no longer describe what they hold, which makes the code slower to read and easier to misread. One example is the catalog list adapter's getView, where each row's Tradename is held in a variable called medicament. Similar mismatches show up in the intakes adapter, the search and lookup service, the description fragment, and the database helpers. These names should be made accurate so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same.

In the catalog adapter's getView, the item returned by getItem(position) is a Tradename, but the local is called medicament. Everything after that uses it as a trade name. It sets txtName and the optional txtDescr from materialName. It shows or hides txtPrice depending on whether getPrice() is zero. It tags the pills view with it, stores it in ItemWrapper.tradename, and passes its id to DatabaseService.Instance.isFavorite and DBTools.isIntake. The wrapper field already says tradename, so the local should say tradename too.

I am renaming and nothing more. A bigger cleanup, such as reworking the holder or the wrapper, would mix behaviour risk into what should be a pure readability pass. The same approach covers the other spots. allActive actually holds every Intake, so it becomes allIntakes. A String named item is really a format string, so it becomes format. skip_ becomes serverSkip, because it is the skip count sent to the server. The parameters fuzzy and materialId on getTradenameById and getAnalogues become id and tradenameId. I still need to confirm at the call sites that the analogues endpoint really takes a trade name id. The generic callback becomes descriptionCallback, a bare i becomes analyticsId, and day2 becomes scheduledDay. The txtDrudForm typo needs its field declaration and every use changed to txtDrugForm, so I have to search for all references.

Edge cases come down to shadowing. No new name may collide with an existing field or parameter in its scope, and every use inside an anonymous Func1 or Callback has to be updated. Compiling is the main check. The adapter's visibility and icon logic should still behave the same: a zero price hides txtPrice, and an empty materialName hides txtDescr.